Several screens that build their views in code each repeat the same setup: a vertical column padded on all sides with a bold, larger title at the top. This includes the limousine day-selection screen, verification, emergency, delivery details and rating. The copies can drift apart, and each new screen has to copy them again. The header should be defined once and shared, and the screens should look exactly as they do now.

Right now SelectedDayLimoActivity's onCreate builds its own column. It makes a vertical LinearLayout with 16dp padding from AppUtils.dpToPx, then adds a TextView set to Typeface.DEFAULT_BOLD, size 20, with the localized "LBL_BOOK_LIMOUSINE" label. VerifyInfoActivity, ConfirmEmergencyTapActivity, EnterDeliveryDetailsActivity and RatingActivity all repeat that block with only the title text changed. They all extend BaseActivity, so a protected helper there is the natural home. A static utility would need the context passed in, and a layout XML would not fit screens built entirely in code. The helper takes the title string and returns the content layout, so each caller still adds its own rows afterwards.

One catch in this screen is that the local padding value is used again later, for dayText's vertical padding. Once the setup moves out, I have to declare the 16dp padding again just before dayText, or the build breaks. The Typeface import goes away. AppUtils stays here because of that later use, but in the emergency, delivery and rating screens it becomes unused and goes. A test should check that the first child is the title with the expected text, bold and size 20, and that the column is vertical with equal 16dp padding.